Two public names in the app's code are misspelled. The sealed suggestion type for promoting hotel searches is spelled "HotelsSeacrh" where it should be "HotelsSearch". The Sapsan train presenter's share handler is spelled "onShareButtonClicket" where it should be "onShareButtonClicked". These typos are copied into the mapper, the suggestion provider, the fragment and the results tests. That makes the names hard to search for and invites more wrong spellings. Both should be spelled correctly everywhere, with no change in behaviour: the same suggestions, the same view models and the same share intent.

Right now the ResultsSuggestion sealed class declares a data class HotelsSeacrhSuggestion that holds cityName, latitude and longitude. HotelsSearchSuggestionProvider returns it from its suggestion getter. ResultsSuggestionViewModelMapper matches on it to build a HotelsPromoViewModel. The provider class itself is already spelled correctly, so the odd one out is the data class. In the same way, SapsanTrainPresenter exposes onShareButtonClicket, and SapsanTrainFragment calls it from onOptionsItemSelected when R.id.share is picked. Neither typo is a bug in behaviour. It is a naming fault that spreads to every caller.

I'm renaming the symbols in place rather than adding correctly spelled aliases or typealiases next to the old ones. Both names are internal to the app. The data class is only built by the provider and the tests and only matched by the mapper, so a straight rename keeps the `when` over the sealed class exhaustive with no leftover branch. An alias would keep the misspelling alive and let new code keep using it. Because it is a data class, equality and the generated copy follow the fields, not the class name. The only visible difference is the toString text, and that probably isn't depended on anywhere, but a quick search for the old string is worth doing.

Alongside the declarations, the provider's return type and constructor call, the mapper's branch, the fragment's call site and ResultsTest all need updating. The test file builds HotelsSeacrhSuggestion in three places: the mapper assertion with Sochi, the expected map entry at position 10 for Saint Petersburg, and the sochi value used at positions 7 and 5. Once those use the new name, the existing assertions keep checking the same mapping and the same tip positions, which is exactly the behaviour this rename must preserve.